When a TextProgress button is built in code with only a Context, instead of being inflated from XML, it has two problems. Its text is drawn fully transparent, so the label is invisible. Calling setText with longer text also leaves a wrap_content button at its old width, so the new label is clipped. Buttons created programmatically should show their text in the default colour and resize to fit new text, just as XML-inflated ones do. Ad screens build these buttons in code and rely on this.

Right now initPaint copies defaultTextColor into textColor. The comment there admits that with the Context-only constructor defaultTextColor is still 0, because the field has no initialiser and the attribute default never applies. A colour of 0 means alpha 0, so the paint draws the text invisibly. I could special-case the Context-only constructor, but the simplest fix is to give the field the same default the attribute uses, -1 (white). Every constructor then starts from a visible colour, and the XML path still overrides it when the attribute is set. I'll update the initPaint comment to match.

The sizing bug is in setText. It truncates, ellipsizes when maxLength is above zero, and then only calls invalidate. Invalidate asks for a redraw, not a new measure, so a wrap_content parent never re-measures the view for the longer string. Adding requestLayout before invalidate fixes this. It costs a layout pass on each text change, which is fine for a button label. I'll leave the truncate-then-ellipsize order alone and update the comment.

The test builds a bare Activity and wraps a TextProgress in a FrameLayout with wrap_content. It sets "Go", idles the main looper and records the width, then sets a much longer string, idles again and asserts the width grew. It then draws the button onto a Canvas subclass that captures the paint colour in drawText and asserts the first captured colour has non-zero alpha. That check probably depends on the view drawing its text through that drawText overload, so it is worth confirming before relying on it.